When a level is loaded during teleport in PlayPanel, the streams reading the compressed level file and any saved enemy file for the current save slot stay open if reading throws partway through. Repeated failed loads can leak file handles. Both streams should always be closed, on success or failure, while loading keeps behaving exactly as it does now.

Right now the level-loading block opens a DataInputStream from ResourceLoader.newCompressedBinaryInputStream for "levels/l" + entry.teleportIndex + ".tmp". It reads the tile set, collision map, background map and characters from it, and only calls dis.close() at the end of the try. Any exception from TileSet's constructor, the TileMapLoader readers, or opening the saved-enemy file skips that close. The same is true of storedDis, opened on the sd<saveSlot> file: it is closed right after readCharacters, but not if readCharacters throws.

For dis I'll move the stream into try-with-resources, which scopes it to exactly the block that uses it and lets me drop the manual close. For storedDis a plain try/finally around readCharacters is enough. The levelCache update to 300 stays after it, so that marker is still set only when reading succeeds. Whatever catch or handling already follows the try works the same, except that dis is now closed before that handler runs. A test should make readCharacters or the TileSet constructor throw and check that both streams get closed, and check that a normal load still fills cs the same way as before.